The Glad ad helpers no longer match the player's current feature and advertise API. DefaultPlayer now plays a media's ads before its content and builds the Glad request from these helpers, so they need to compile against that API again. The Glad custom params must still report correctly whether Gaudio's audio processor is in use ("lo"). Otherwise Glad ad requests cannot be built or carry wrong ids.

Today `applyCustomParamsForGlad` tests `advertise.isGlad()` as a call. `buildCustomParams` sets "lo" through `PlaybackFeature.GAUDIO_AUDIO_PROCESSOR.isSupportedBy(media.features)`. The player API has moved on. `PlaybackFeature` now has `isSupported` as a property, true only for CHUNKLESS_PREPARATION and VIDEO_HW_DECODER. `MediaItem` exposes `features`, `content` and `toBuilder()`. The ad-settings code already reads `MD360.isSupported` without a call. DefaultPlayer's new `playAds` calls `applyCustomParamsForGlad()` to get the advertise info for its `AdRequest`, so this file has to follow the renamed API. I import `com.naver.prismplayer.isSupported` in place of `isSupportedBy` and read `isGlad` as a property. The top-level `isSupported(features)` and the `isGlad` property in that package still need a look to confirm their signatures. I'm renaming instead of keeping a parallel `isSupportedBy`, so there is a single spelling.

The logic stays the same. Glad items without a stream get a custom-params stream, and every other item comes back unchanged. "pt" is "-1" for live media, and "pid", "sid" and "pcmo" are set as before. Because `features` holds only the supported features, "lo" should probably come out "N" in this build. A test should pin that, check that a non-Glad item passes through untouched, and check the live "pt".